When a user picks or takes a new avatar photo in the identity/avatar screen, the code that shows the scaled photo in the preview touches views from the wrong thread. This can crash the screen or leave the preview stale. The new photo should appear reliably, with the default blur applied.

After loading the picked or captured file, the code decodes, clips and scales it into orgbmp, then calls setImage() right away. After that it writes the result back over orginName, clears curType, and posts doFilter(FAST_BLUR) to asyncHandler. The existing comment already says doFilter is posted because it touches views, and that asyncHandler was created with the activity and runs on that thread. That implies this block probably runs elsewhere. setImage also updates views, so calling it inline has the same problem doFilter was protected from.

The fix that matches the code is to move setImage() into the same posted runnable, just before doFilter, and update the comment to cover both calls. orgbmp is assigned before the post, so the runnable still sees the new bitmap. Running setImage first keeps the order the same: the plain image, then the blur. A test should pick from the gallery and capture with the camera, then check that there is no crash and that the preview ImageView holds the new, filtered bitmap after the looper runs.